The backup importer no longer lines up with the reworked helpers and storage-manager API. The desktop and history managers now share one way to build and queue DB work, and the quota helper and log-tag utility have moved or been renamed. The importer still uses the old names, so it is out of step with the other callers. It should use the current API so that importing backups behaves as before.

Today the importer reads the large free quota through the old function form, getFreeQuotaLarge(context), and imports logTag from app.log. To count the tables already stored, it gets the DesktopManager from the ApplicationContext's managerProvider and builds a read task with createListener(LockMode.READ, 0, DispatchCallback(countHolder, 24, latch2), null, null). It registers that task and then blocks on latch2. Elsewhere in the project, the manager classes now get their task building from a common BaseManager, whose single builder is createTask. The other callers (Automator and the board code) are moving from createOperation, buildOperation and observeItems to createTask and observe, and LinkRecordResolver already uses createTask. I would rather use that one name here than keep createListener as an alias, so there is a single entry point to read and maintain.

The arguments stay exactly as they are: read lock, flags 0, no looper and no callback. With a null callback, BaseManager attaches no MainThreadCallback to the task, so the count still arrives only through DispatchCallback filling countHolder and releasing latch2. The latch has no timeout, so this path still waits for the task to run, just as it does now. The quota now comes from context.freeQuotaLarge, and logTag from util, and both are used the same way. The comparisons against maxTimers and maxTables do not change. A test should import a backup with and without a large quota and check that the stored count plus the imported count is compared just as before, that a null quota still means no limit, and that the counting task finishes so the latch is released.